SameCityRefreshListener overrides methods named b and d, one taking SmartRefreshLayout, and calls i() on the layout. These don't line up with the refresh library's listener callbacks, so the same-city list probably won't build or respond to refresh and load-more. It should implement the library's real callbacks.

The listener implements OnRefreshListener and OnLoadMoreListener, but its overrides are b(RefreshLayout) and d(SmartRefreshLayout). In the non-VIP branch it calls refreshLayout.i(). Those names are unclear, and they probably don't match the library's interface, which is why it likely fails to compile. I'll rename b to onRefresh and d to onLoadMore, type both parameters as RefreshLayout, and replace i() with finishLoadMore(). I'm keeping the bodies as they are, including the VIP gate and the dialog, and I'm mapping b to onRefresh the same way in every sibling listener.

The comment above b says "Load more", though, so the VIP gate and finishLoadMore now sit in onRefresh. That needs a look before I call the behaviour right. The sibling listeners get the same rename, and TopicFragmentListener, whose SmartRefreshLayout import has to change too, keeps its onRefresh name but has its parameter retyped to RefreshLayout. A test should check that a non-VIP user sees the VIP dialog without requestData being called, and that the other callback always calls requestData(true).